The story manager's "select" confirm action is coded separately in more than one place. One handler saves the story inline and closes, while another goes through a different path. Both should share one save-and-close behaviour so they cannot drift apart.

Today the select click logs the "select_click" event, casts the target to StoryManagerActivity and launches a coroutine on its lifecycleScope. Inside it, viewModel.updateStory(realStoryData) is called only when adapter and its adds are both non-null, and close() runs either way. The folder data handler reaches the same action through selectStories(), so the one operation lives in two places. I'll move the body into a single coroutine block that takes the activity and pass it to launch through the block parameter. Both handlers then start exactly the same work, which mirrors how the sort screen's reorder confirm is being handled.

The null case has to survive the move. With no adapter or no adds, nothing is saved but the screen still closes, and I need to confirm the shared block keeps that. I should also check that selectStories() matched this behaviour before its callers switch over. The coroutine still runs on the activity's lifecycleScope, so it is cancelled if the activity is destroyed. A test should check two things: with adds non-null, updateStory receives realStoryData once and close() follows; with a null adapter, updateStory is never called but close() still is.